Each of the Robolectric screen tests for articles, festivals, YouTube playlists and the profile carries its own private copy of the same helpers. One waits on the main looper until the top fragment's list has rows. Others read text from a row or find the row that shows a given text. The copies have already drifted apart: the articles test's row-text reader always looks at the first row, while the others take a row index. I want one shared set of these helpers for all screen tests, so they behave the same everywhere and a fix only has to be made once.

Today ArticleScreensTest defines a private listOf(home, screen, listId). It loops for up to 30 seconds. Each pass idles the main looper and checks whether the fragment in R.id.main_container is an instance of the wanted screen class. When it is, and its list has an adapter with at least one item, the loop measures and lays out the list at 1080 by 1920 and returns it. Otherwise it sleeps 50 ms and tries again. The test also has a private textOfRow(list, textId) that always reads child 0. FestivalScreensTest and PlaylistScreensTest carry the same listOf word for word, but their textOfRow takes a row index. ProfileScreensTest has its own rowWithText and waitFor built on a BooleanSupplier. Nothing is wrong at runtime; the problem is upkeep. Four copies already disagree on a signature, and any change to the polling, such as the timeout or the layout size, would have to be repeated in each file.

I'll move these into one public final ScreenHelpers class in the base test package, with a private constructor and static methods: waitFor, rowWithText(list, text), shows, listOf, and textOfRow(list, row, textId). The test files then pull them in through static imports. Keeping them as static utilities, rather than making a base test class, suits this code: the tests already call them as plain static functions and differ in their Robolectric setup. For textOfRow I'll keep the festival and playlist form, with an explicit row index, since it covers the article case as well. The article calls then pass 0 at both places that read the first row, the article title and the related article name. listOf keeps its current behaviour, so its timeout and layout size do not change.

In ArticleScreensTest this also means dropping the androidx Fragment import, since Fragment was only used by the local listOf. The local rowWithText(list, textId, text) in ArticleScreensTest has a different signature from the shared one. It stays for now; folding it in would change how that test finds rows, and that is a separate job. The other test files need the same kind of import cleanup, and any further screen tests in the project that copy these helpers probably need a look too.

No new behaviour should appear, so the check is that the article, festival, playlist and profile screen tests still pass unchanged. In particular the article flow should still find "Onam" in the first row and "Vishu" as the single related article.